In the history alert list, the status popup, the grade popup and the time header only act on the rows already loaded. A filter hides loaded rows, and the time header re-sorts only what is on screen. So a user who has not scrolled far sees an incomplete result, and pages loaded later may not match. Each of these choices should restart the list from page 1 with the new query, so that later pages match too. Pull-to-refresh should also keep whatever drawer filter is in force, not drop it.

The fragment keeps many in-memory buckets: mAllClassBeans, four per-grade lists (mFirstClassBeans through mFourthClassBeans), mAllStatusData, mUnConfirmData and mConfirmData. The popups carve these out of what has been fetched. The ll_detective_time branch flips mIvDetTimeSort's selected state, sets mTimeSort, then runs Collections.sort on mMainAdapter.getAll() and calls notifyDataSetChanged. Its own comment admits the gap: only the rows in the adapter are sorted, while later pages rely on mTimeSort reaching the presenter. The current test works around this by scrolling to the end until all 16 rows are loaded before filtering. A real user with a partial list gets partial answers.

I will make the query state the single source of truth. Each choice updates its field and calls onRefresh(), so page 1 is fetched again with status, grade and mTimeSort applied and later pages follow in the same order. For the time header that means mTimeSort = up ? 1 : 0, keeping the "1-desc" meaning, then onRefresh(). The bucket lists and the Collections import then have no use and can go. I am not keeping in-memory sorting alongside the reload. Two sources of ordering is exactly how the list and later pages drift apart. The status and grade handlers need the same treatment; I still need to check that the presenter takes status and grade parameters the way it takes mTimeSort. Pull-to-refresh probably shares onRefresh(), so I need to confirm it passes the drawer's filter (the event-type group and the all radio) rather than a default query.

Several edge cases matter. Combining a status choice with a grade choice must send both, not reset one. The count shown in the status popup (v_unread_count) must stay right. The icon's selected state has to be flipped before the reload, so a fast second tap reverses the order again. After a row disappears on the server, a pull should drop it instead of keeping a stale copy.

The tests should pin down this behaviour with waits, since results now arrive asynchronously. Choosing "已处置" sets tv_confirm_status and shows exactly the status-1 seed rows. Scrolling to the end adds nothing outside that set. The time header yields the reversed order. Then "蓝色告警" narrows to status 1 and detGrade 4 together. A second test applies a drawer filter for "嫌疑人" and removes that list's first alert from the server data. After a pull, the list must still equal the type-1 seed rows and hold 3 of them.